The money-transfer presenters import MoneyTransferData and PresenterFacade from a scattered set of short, inconsistent packages. This file is one of them. They should all resolve these two types from a single agreed location, so presenters stay consistent and keep compiling after the types move.

This presenter imports MoneyTransferData from moneytransfer and PresenterFacade from presenter. Other presenters in the money-transfer area pull the same names from transferdata, h50, dynamicfields, vd, presentation and similar packages. That scattering is the problem: the data model now lives at com.fenretia.wallet.moneytransfer.api.model.MoneyTransferData. The facade role is filled by app.auth3.ModelProvider, which I import under the alias PresenterFacade. With the alias, the constructor parameters and any other uses of PresenterFacade in the body keep compiling without being renamed.

I could rename every PresenterFacade reference to ModelProvider instead. That would touch many more lines in every presenter for no functional gain, so the alias keeps the change small. The neighbouring imports, PaymentField, FieldType and PaymentOptionType, still come from the moneytransfer package, and I leave them alone. I should check that nothing else in this file refers to the old moneytransfer.MoneyTransferData. No behaviour should change, so the existing presenter tests passing and the module compiling are the real check.